When the test thread is interrupted while `settle()` is waiting for outstanding requests, it just returns. The test then carries on against a half-settled state instead of failing. An interrupt should fail loudly, the same way the condition-waiting loop already does. Both loops should advance time identically.

Both the condition-polling loop and `settle()` advance the main looper's fake clock by 20 ms and then sleep 10 ms of real time, so replies on other threads can arrive. The two copies already differ on interrupts. In the polling loop, an `InterruptedException` from `Thread.sleep` is caught by the surrounding `catch (Exception e)` and rethrown as an `AssertionError`. `settle()` quietly returns, which skips the quiet-count check and the final `ShadowLooper.idleMainLooper()`.

I'll move the idle-and-sleep pair into one private helper that wraps an interrupt in an `AssertionError`, and call it from both loops. That fixes the silent return and keeps the clock stepping identical. Because `AssertionError` is an `Error`, the polling loop's catch won't rewrap it, which is fine. The loop bounds, timeouts and `requestsUnderWay` logic stay as they are. A test worth having interrupts the current thread before calling `settle()` and expects an `AssertionError` rather than a normal return.